In CommonBottomDialog, the constructor's third parameter is called backCancelable, but its value is passed to setCanceledOnTouchOutside. So it controls dismissing by tapping outside the dialog, not the back button. Subclasses and callers get misled about what they are configuring. The names should say what each flag actually does, and behaviour should not change.

Right now the constructor keeps its two booleans in fields named iscancelable and isBackCancelable. onCreate passes the first to setCancelable and the second to setCanceledOnTouchOutside. setCancelable is what covers the back key, so "back cancelable" describes the wrong flag. The second value only governs touches outside the window. The lowercase "c" in iscancelable is also inconsistent. I'll rename the fields to isCancelable and isCanceledOnTouchOutside and the constructor parameter to canceledOnTouchOutside, matching the Dialog setters they feed.

I could instead move setCancelable to the back-button value so the old name becomes true. That would change behaviour for every existing subclass, so renaming is the safer fix. Parameter order and types stay the same, so callers compile unchanged. Any subclass that comments on or names its argument "backCancelable" probably still needs a look. A test should check that a dialog built with (true, false) can be cancelled with back but not by an outside touch.